The Robolectric test classes never close the app they launch through AppHost, so state from one test carries into the next. This makes tests interfere with each other and fail depending on run order. Each test should start from a closed app.

TransportTest, like the other Robolectric suites, starts MainActivity through AppHost, often keeping an ActivityController. Nothing shuts the app down once a test ends. Whatever AppHost holds, probably the backend and the running activity, can therefore leak into the next test in the same class. The fix belongs at the end of each test. An @After hook calling AppHost.close() is the smallest change, and I make it an expression body, closeTheApp. I am assuming AppHost.close() exists or is being written alongside this. I add it uniformly to every test class rather than folding it into one test's teardown, because every suite launches the app the same way.

Closing between tests can expose timing that leaked state used to hide. In DashboardTest, after unpausing ShadowChoreographer, a frame requested while frames were paused waits for its time. Its barrier holds back other main-looper messages, including the back presses' fragment pops. So there I idle the main looper for ShadowChoreographer.getFrameDelay() before pressing back. The tests themselves are the check: each class should pass alone and in any order.